The list and detail screens have piled up casts that do nothing. Thumbnail URLs are cast to String when read from lists of strings, and comment items are cast to CommentItem. Results of the dp-to-pixel helpers are cast to int before being passed as layout sizes. These casts make the adapter, image loader and activity code harder to read and trigger redundant-cast warnings. I want them removed everywhere they are pointless, with no change in behaviour. Thumbnails should still show at 50dp square, and comment rows should bind and pick their view types exactly as before.

In the comment adapter, each picture URL is taken from picList with a (String) cast before it goes to QuanotoImageLoader.displayImage. Each thumbnail is added to imageGroup with LinearLayout.LayoutParams built from (int) DensityUtils.dipToPx(50.0f). getItem, getItemViewType and getView all cast this.items.get(position) to CommentItem. The same plain string is later added to getTableStrs() with no cast, so picList is probably a List<String>. items is probably typed for CommentItem, since its elements go straight into bindItem and the instanceof chain that returns 0, 1, 2 or 8. The casts add nothing.

The int casts are the ones to check. They are only redundant if dipToPx and dpToPx return int. I still need to look at DensityUtils to confirm that, and, if it is being changed in the same pass, that every caller agrees. The compiler settles most of this: LayoutParams takes int width and height, so a float result would fail to build. The risky spot is arithmetic where the cast sets the type of a whole expression. In TwoColumnGoodsView, (imageSize - dipToPx(30)) / 2 is the same only if dipToPx returns int. In BrandDataCallback, screen width plus dipToPx(40) needs the same check. With an int return, integer division and the summed height come out exactly as before.

I will make the same cleanup wherever the pattern shows up, not only in this adapter. That covers the thumbnail params in GoodsDetailAdapter, the URL sizes in QuanotoImageLoader, the margins in GraphicDetailTabView, the image URL in AdditionCommentActivity, and the getStringExtra results in PayGateActivity, which already return String. The Fresco builder chain in displayThumbnailWithFresco is wrapped in repeated PipelineDraweeControllerBuilder casts. Those can go if the builder's methods return the builder type itself, and the compiler will confirm whether they do. I could suppress the warnings instead, but that leaves the noise in place and hides real narrowing casts added later.

There is no logic to test, so what matters is proving nothing changed. The project must compile. Lint should report no redundant casts in these files. A quick run should show the same layouts: 50dp square comment and goods thumbnails, half-width squares in the two-column grid, the 37dp graphic-detail row with its margins, and the brand banner height. Comment rows should still resolve to the same view types and tap through to the image preview at the right index.